The main-screen tests step the main looper a fixed three times after moving the clock and then check the player state, the time labels, the lit mantra lines and the slide backgrounds. Three steps is a fragile guess. Now that the screen does more work when settings come back (it re-reads the chosen delay and reapplies backgrounds), the checks can run before the screen has caught up. I want every such check to wait on one shared, generous "let the screen catch up" step so the tests stay dependable as the activity grows. The time is still moved only by the explicit advances.

Today each test in MyardasActivityTest moves the clock with advance and then calls steps(3), which calls runOneTask on the main looper three times. After that it asserts things like the "01:15/04:22" label in textView6 and textView6a, the LIT and UNLIT colours of mantra1 and mantra2, the player reaching State.END, or the slide background moving from b0 through b21 and back. The count of three is not tied to anything. It only works while whatever the screen does in reaction sits within three tasks of the head of the queue.

The activity's runnable reposts itself at once, so the queue is never empty. I can't just idle the looper, because that would keep running the repeating runnable and never return. The screenshot launcher in the other class hits the same problem and comments that the looper "is stepped, never idled"; it now steps 30 times instead of once. Most likely, work that is queued behind several passes of the runnable is what the three steps miss, and the activity is growing (it now calls extra.importvaluetime and reapplies backgrounds), so that queue probably only gets longer.

I don't want to bump each call site to its own number. That just spreads the same guess across the file. Instead I'll add one settle() helper that steps 30 times, document why it is stepping and not idling, and use it wherever the old code called steps(3) to let the screen catch up. Calls like steps(2) and the until(...) loops have different intents, so I leave them as they are. The key edge is the slide test. It checks that b21 still shows after advance(999) and that b0 appears only after advance(1) more. That only holds if settling runs what is already due and does not move the clock. The new helper's comment says the clock stays because the repeating runnable is always due, so the extra steps should not carry time past the boundary. The position check at 20500 in the mantra test relies on the same thing.

The existing assertions are what pin this down, so their expected values stay as they are. The end-of-track test should still see State.END with the toggle unchecked. The timing test should still read 01:00 and then 01:15. The slide sequence should keep the off-by-one behaviour exactly at the 1000 ms boundary. If any of these move, settle is doing more than running what is due, and I'd need to revisit it rather than tweak the expectations.